On phones and tablets, long-pressing a category in the Live TV rail does nothing, so the menu for favouriting, hiding and reordering groups can't be reached by touch. The channel guide is also cramped on small screens, because the channel name column is sized for a TV. It gives little sense of time: each row shows only the current programme and the next one, with a bar for how far that programme has run. I want the guide to cover a window from half an hour back to an hour and a half ahead. The focused or playing channel should show the previous programme and everything else in that window, and the layout should fit touch devices.

Today `GroupRailItem` receives an `onLongPress` callback but only uses `clickable(onClick = onClick)`. The long-press handler is never attached to the row, so on a touch screen nothing opens the `DropdownMenu` with favourite, hide and move actions. Swapping to `combinedClickable(onClick = onClick, onLongClick = onLongPress)` wires it up. That API needs `@OptIn(ExperimentalFoundationApi::class)` on the composable, plus the `ExperimentalFoundationApi` and `combinedClickable` imports.

The guide currently builds each row inline in `itemsIndexed`. It remembers an upcoming list keyed on the channel's `nowNext` entry, made of next, then later, then the rest of upcoming, deduplicated by start and end time. `GuideChannelRow` then shows the on-air title, a bar measuring elapsed time within that programme's own span, and only `upcomingPrograms.firstOrNull()`. What I want is a fixed window around `now`: `windowStart` at 30 minutes before, `windowEnd` at 90 minutes after, and `nowRatio` as the fraction of the window already past. I compute these once in `GuidePanel` rather than per row so every row shares the same window. The bar then positions the on-air programme against the window. Its start fraction is clamped to between 0 and `nowRatio`, and progress is `(nowRatio - programStart) / (1 - programStart)`, or 0 when the programme starts at or after now. The result is coerced into 0..1. The span is clamped to at least 1 so the division is never by zero.

Rows gain `hasContext`. Per the doc comment I'm writing, this should be true when the row is focused or playing. With context, the row shows the last of `recentPrograms` that ended at or before `nowTime`, dimmed at alpha 0.45, plus every upcoming programme starting before `windowEnd`. Without context, it shows only the first of those. A side effect is that a row with no upcoming programme inside the window now shows nothing after the on-air title, where before it showed the first upcoming programme regardless of time. Where `recentPrograms` comes from, and how `hasContext` is derived from focus and `playingChannelId`, is decided in the item-content class. That still needs a look to confirm it matches the doc comment.

For small screens I read `LocalDeviceType.current.isTouchDevice` once in `GuidePanel` and pass `isMobile` down. The channel name drops from 17.sp to 15.sp and its width from 260.dp to 140.dp, leaving room for programme text.

The item bodies for both lists are moved out into the existing `TvScreenCategoryRailLambdaInlinedItemsIndexedClosure8x0x3` and `TvScreenGuidePanelLambdaInlinedItemsIndexedClosure5x1x0x3` classes. Those become plain `@Composable (LazyItemScope, Int) -> Unit` implementations that use `remember`, replacing the hand-written composer and changed-mask bookkeeping. The list call sites just construct them with the needed state and invoke them with `this` and `index` as `itemContent`. This keeps the key and content-type helpers alongside. The guide closure takes `windowStart`, `windowEnd`, `nowRatio` and `isMobile` in addition to the old inputs. Its `remember(next)` caching of the upcoming list must keep the same order and dedupe as before.

Tests should pin several things. A long press on a rail item calls `onGroupLongPress` with that index. The bar reads 0 for a programme starting after now, and exactly `nowRatio` for one that began before `windowStart`. An unfocused, non-playing row lists at most one upcoming title and never one starting at or after `windowEnd`. A focused row includes the latest programme that ended by now. Mobile sizing applies only when the device reports touch.